In the category popup, choosing a category that has no children and is not found by the category lookup crashes the popup. It should not crash. It should fall back to showing the empty category list, collapsed, so the user can carry on.

When the selected category has no children, the else branch marks it in the adapter with setSelectedId. It then calls categoryDataSource.findById(parentCategoryId).getPid() so it can show the siblings. The comment there assumes findById always returns a category. If the id is stale or has been deleted, findById probably returns null, and getPid throws. Either way the popup dies before anything is shown.

I'll store the lookup result in a local CategoryInfo and check it for null. On null, I pass the current categories (the empty child list) to setNewData, call setExpanded(false), and return early. That leaves parentCategoryId unchanged, so it doesn't get a bogus parent. I'm not making up a fallback such as the root list, because the empty list matches what the user asked for. The comment needs updating too. A test should give findById an unknown id and check that there is no exception, that the adapter holds the empty list, and that expanded is false. It should also check that the normal sibling path still runs.